The SponsorDialog code, and the related UI and networking classes, are full of casts that do nothing: int literals and int variables cast to int, a byte field cast to byte, and a byte array's clone cast back to byte[]. They clutter the code, trigger "redundant cast" warnings, and make readers wonder whether a conversion is meant to happen. Clean them up across these files without changing any behaviour.

In SponsorDialog the constructor and setup assign coins and maxCoins through casts like (int) 20 and (int) maxCount. seekBar.setMax and paint.setTextSize receive (int) 500, (int) maxCount and (int) 16. Every operand is already an int, so each cast is a no-op. The others follow the same pattern. SponsorSeekListener casts getProgress() to int. ResultView2 has (int) (217). SuitPanel casts an int x. MeldSolver casts hand.size to byte; I believe that field is already a byte, but I still need to confirm it. The two socket readers cast clone() to byte[], and that cast is unneeded because array clone() already returns the array type.

I am dropping the casts and not rewriting the surrounding logic. The goal is to silence warnings and improve readability, and any wider edit risks changing behaviour. The one subtle case is setTextSize, which takes a float. Passing the int 16 widens it implicitly to the same value, so the result does not change. The comments about the 20-coin start, the 500 slider range and the clamp to maxCoins stay accurate, because the values do not change. A test should check three things: the dialog still starts at 20 coins, setup still limits the slider to maxCount, and the stop-tracking clamp still caps coins at maxCoins. Beyond that, compiling cleanly with the warnings gone is the main check.